When the backend can't be reached, the OTP sign-in page after a search has a problem. Tapping submit with a correct OTP leaves the progress dialog spinning, and the user gets no clear message. Signing in should report "Check your network connection." and close the dialog, so the user can try again instead of facing a frozen screen. A regression test should cover this.

In SearchOtpPage, the submit handler checks the typed OTP against the one the server sent. If it matches and connectivity looks present, it calls usercreate(), which shows progressDialog before posting. The connectivity check reads isInternetPresent, a field that is probably set once. The error path of that request is what needs to toast "Check your network connection." and dismiss the dialog. I still need to look at usercreate's onErrorResponse to confirm it does both. The call site will read cd.isConnectingToInternet() live, as the other pages do. The OTP request will go through the AppSingleton queue rather than a fresh Volley queue. A failed or malformed OTP response will re-show resend with "Try again."

The test needs to cover a server that goes away after the OTP is issued. I'll start the page with the search extras and fill the otp field from requestOtp(page, "9000000004") so the wrong-OTP branch isn't taken. Then I stop BackendServer, click submit, and wait for the exact toast. The test checks that ShadowDialog.getLatestDialog() is no longer showing. That pins both the message and the dismissal, which is the bug a user actually notices.